In the server-API input handler, most private methods take the input component as a parameter named `t`, of the generic type `T`. The same name is used as a constructor property in the download callback and in the retry callback. The data-preparation helper is called `prepareData2`, though no other version of it exists, and a comment repeats that name. These names make the chained AI-task flow hard to follow and review. The wanted outcome is descriptive names across the class with no change in behaviour, error messages, or the order of calls.

The handler drives the server-side AI flow. For each task it prepares the input params, uploads any file params, and requests a token. It then polls for results, applies them, and downloads the outputs. Every step passes the component along as `t: T`, mostly so that `reportError` can log `materialId` and `materialName` and call `listener.onError`. The parameter flows through `processMultiTasks`, `processMultiPath`, `processSingleTask` and `processAiTask`. It continues into `processOutputParams`, `downloadAndCache`, `prepareData2`, `uploadFiles`, `requestApiToken`, `pollResult`, `applyMakeResults`, `updateTexts` and `resetInputParams`. The download callback also holds it as a private property, and so does `DownloadRetryCallback`. A one-letter name is easy to confuse with the type parameter `T` it is declared as, and it says nothing about what the object is.

Nothing is broken at runtime. The need is readability. `t` reads like a placeholder, and `prepareData2` suggests a `prepareData` it replaces or runs beside. The log message inside that function already says "prepareData() file not exist". The comment in `processSingleTask` explains why the config is copied before `prepareData2` and `uploadFiles` overwrite `localPath`, `content` and `remoteUrl`. So the names in code and in messages disagree.

I will rename every `t: T` parameter and property to `inputComponent`. I will also rename `prepareData2` to `prepareData` and update the comment that mentions it. I considered a shorter name such as `component`. `inputComponent` matches the bound `BaseInputComponent` and the `is InputStringComponent` check inside `prepareData`. Changing the type parameter itself is out of scope; it is the argument that is unclear. Renaming `index`, `token` or the listener adds nothing.

Because these are all private members, the renames stay inside the class. I still need to check that nothing else in the project refers to `prepareData2` or calls these members reflectively. Before renaming, I also need to confirm that no member called `prepareData` already exists in the class, since that would cause a conflict. In the nested callback classes, `t` is a constructor property. The companion method in the download callback takes its own `t` parameter, which the callback passes its property into. Both must be renamed together, or the callback would still compile against the wrong name. The same goes for `DownloadRetryCallback`, whose `onRetry` passes the property back into `handler.downloadAndCache`.

The smart cast in `prepareData`, `inputComponent is InputStringComponent` followed by `inputComponent.getCurrentValue()`, keeps working because the parameter is still a `val`. `resetInputParams` takes a nullable parameter and keeps its null guard. The error strings passed to `reportError` ("Network error, Make failed. token null.", "Failed to upload file.(...)", "Photo ${index + 1} : ...") stay exactly as they are. The `pendingRequests` handling, and the chaining through `taskList.indexOf(aiTask)`, are unchanged.

A test should pin down that behaviour is identical. A single-task run should reach `processOutputParams` with the same component. A failed upload should call `listener.onError` with that component and the "Failed to upload file." message. A missing input file should report "is not Exist". A download failure should produce a `DownloadRetryCallback` whose `onRetry` increments `pendingRequests` and retries with the same component. A compile of the module is the main check that no reference was missed.